In the VLAN manager event registry, removing one listener breaks the others. Removing a global listener with a null events list deregisters "updateTableEvent" even when other global listeners still want it. Removing any object-specific listener deregisters that object's events for every remaining listener. A listener that removes itself, or another listener, from inside handleEvent can also disturb the dispatch loop. Remaining listeners should keep receiving events until the last one for that scope is gone, and listeners should be able to unsubscribe during dispatch.

Right now the global removal path calls deregister("updateTableEvent") whenever events is null, and only afterwards removes the listener from globalListeners. So one listener leaving with a null list cuts off every other global listener. The object-specific path is worse. It calls deregister(uuid, "updateTableEvent") no matter what, before it removes the listener from the set, so one subscriber leaving silences all the others on that object. Dispatch loops directly over globalListeners and over the per-object set. A handler that calls a remove method during handleEvent changes the collection while it is being iterated, which probably throws a ConcurrentModificationException or skips listeners.

My fix is to remove the listener first and deregister only when the set is empty afterwards. For the global case I keep the existing rule that a non-null events list never deregisters, and I add the emptiness check on top. For the specific case I deregister the uuid once its set is empty and also drop the empty entry from specificObjectListeners, so an empty set does not linger. For dispatch I loop over a HashSet snapshot of each set rather than adding locking. It is cheap, and removals made during a callback take effect on the next event, not the current one. HashSet probably needs to be imported, so that needs a look.

Tests should check four things. Of two global listeners, the remaining one still gets events after either one is removed with null. The deregistration happens only once the second is removed. Two specific listeners on one object behave the same way, and the map entry is gone after the last removal. A listener that removes itself inside handleEvent causes no exception, and the other listeners still get that same event.